Movie poster loading in the sub-category grid calls the image loader through a class and methods whose one-letter names are unclear. Nobody can tell which call sets the size, the placeholder or the error image. The call should be readable and behave as it does now.

When a movie has a stream icon, `MovieSubCategoryAdapter` loads it through `com.b.b.ab.a(context)`. It then chains `.a(url)`, `.a(120, 160)`, `.b(drawable)`, `.a(drawable)` and `.a(holder.posterImage)`, and wraps everything in a try that toasts any exception. The comment explains the intent: fetch at 120x160 and use `mr_button_dark` for both the loading and the error state. I read the chain as load, resize, error, placeholder and into. I will write it with Picasso's named methods: `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...)`. Because both drawables are the same, swapping error and placeholder by mistake would change nothing visible.

I will keep the try/catch and the toast. I am not going to swap in a different loader, because the goal is readability with the same behaviour. The other adapters use the same chain, so they get the same rewrite, and where they import `com.b.b.ab`, that import goes away. I still need to check that the build declares a Picasso version that has `with(Context)`. A test should confirm that a valid URL gives a resized poster and a failing URL leaves `mr_button_dark` in the view.